Test helpers for laying out a RecyclerView row and reading a TextView's text currently live inside StoryListTest. Other test classes reach into that one test class to use them, while some tests still hand-roll TextView/EditText casts. Any test should be able to use these helpers naturally, with no cross-test dependency.

StoryListTest currently defines three package-private static helpers. row measures and lays out a RecyclerView at a fixed size and returns child i. The two text overloads find a view by id, under an Activity's decor view or under a given View, cast it to TextView, and return its text as a string. Two other test classes statically import text straight from StoryListTest, and one of them imports row as well. That ties them to an unrelated test class. GoogleSignInTest and RegistrationTest don't use the helpers at all and repeat the cast-and-getText pattern inline.

Every one of these tests already extends AppTest, so I'm moving all three helpers there as protected statics. That removes the static imports and needs no new utility class. AppTest gains imports for View, TextView and RecyclerView. StoryListTest drops its copies along with its now-unused Activity and TextView imports. The two other classes lose their static imports of StoryListTest. GoogleSignInTest and RegistrationTest switch to text(activity, id). The EditText fields in RegistrationTest are fine because EditText is a TextView, so the cast still holds. This is a test-only refactor. No new test is needed, and the existing assertions should pass unchanged.